When CAF retrieval fails partway through, for example when the server sends text that is not valid JSON, a file name that would resolve outside the Download folder, or a Base64 payload that cannot be decoded, the screen only writes a log entry and shows the user nothing. The user is left waiting with no sign that the request failed. Any such failure should show the same server error alert that is already used for an empty or "Server Prolem" response. A failed decode should also not leave the PDF output stream open.

Right now the response handler in `CAFRetrieval` has one outer `catch (Exception e)`. It calls `Log.e` and `printStackTrace` and then returns without any alert. Several known failures land in that catch. A `JSONException` comes from `new JSONObject(strResult)` when the text is not JSON. The `IOException` is thrown when the canonical path of `pdf_file` does not start with `rootPath`. An `IllegalArgumentException` comes from `Base64.decode` on bad input. The comments next to each of these say plainly that no alert is shown. So the user gets silence, while an empty or "Server Prolem" response does get the server error alert.

The simplest fix is to call `m_alert.AppAlert("Error", getString(R.string.txt_error_server), "1")` in the outer catch. That reuses the alert and string the other failure path already uses. I prefer this to adding a separate catch at each throw site, because it covers every path at once, including ones I haven't listed. The cost is that all these causes produce the same message. That seems fine for the user, since the detail still goes to the log. I also need to update the three comments so they no longer say nothing is shown.

Separately, `bos.close()` currently runs only when the write succeeds. A decode failure leaves the stream open. I'll put the write and flush in a try and the close in a finally. The exception still propagates to the outer catch and is reported there.

Tests should feed in non-JSON text, a name like "../x.pdf", and bad Base64. Each case should show the server error alert. The bad-Base64 case should also leave the stream closed.